The method that builds SEG GPS dispatch orders hard-codes the frame start and end characters and the command number as bare literals. These values should come from the shared protocol definitions so every command is framed the same way and the values are defined in one place.

Right now the order code comes from AbstractSEGCommand.createCommand, given '[' as the header, Integer.toString(49,16) as the command id (which gives "31"), then sn_0100100001, msg.length(), msg, and ']' as the tail. These are magic values in the service. They can quietly drift from whatever the rest of the SEG protocol code treats as frame delimiters and command numbers. I want to use the named protocol constants B_H, L_31 and B_C that the class can probably already reach through an implemented interface or the command base class. That beats adding new local constants, which would only copy the duplication.

The main risk is a silent change to the output. I need to confirm that B_H is '[' and B_C is ']'. I also need L_31 to hold 49, that is 0x31, not decimal 31. Otherwise Integer.toString(L_31,16) would produce "1f" and the command would be wrong. The rest of the order setup stays the same. A test should build an order for a sample message and check that the code string matches the one produced before, header, hex id, serial, length and tail included.